When the CPU hits back after the player hits its 9 (the CPU's 9 is taken by the player's 9, and the CPU answers with another 9), the sound effect of the first hit is supposed to be cut off so that the two effects do not overlap. Today the first effect keeps playing to the end, because the stop request never reaches the sound that is actually playing. The wanted outcome is that a hit-back reliably silences the earlier hit's effect. A test should guard this behaviour.

Today `SoundManager.playSound` calls `mSoundPool.play` and throws away what it returns. `stopSound` then passes `mSoundPoolMap.get(soundID)` to `mSoundPool.stop`. That map holds the sample IDs from loading, but `SoundPool.stop` takes the stream ID that `play` returns. So the stop aims at a stream that probably does not exist, and the effect plays on. The fix is to keep the stream ID from each `play`, keyed by our sound constant, and give that to `stop`. A `SparseIntArray` suits int-to-int keys. If a constant has never been played, `get` returns 0, and stopping stream 0 should do nothing. If the same constant is played twice, only the last stream is kept, which is the one a hit-back wants to stop. While `Prefs.SOUND_ENABLED` is off, neither path touches the pool, as before.

In `CountDownAnimation`, `running` is cleared only when a listener exists, and `cancel` never clears it. The hit-back flow probably cancels or reads that countdown, so a stale `running` could get in the way. I will clear it in `cancel` and whenever the count ends, listener or not.

For the test, I will shadow `SoundPool` with a subclass of `ShadowSoundPool` that records every argument to `stop`. I will deal, set the centre to d3, give the CPU three 9s, tag the player's first card as z9, tap it, and let the looper idle. Robolectric's `play` returns stream 1, so the recorded stops must be exactly [1], not the sample ID. The recording list is static, so it should only be used by this one test.